The device-id helper class has naming that gets in the way of reading it. In the id-computing method, the local holding Build.BRAND is called deviceFacturer, which is a garbled word that suggests manufacturer even though the value is the brand. In getUDID(Context), the parameter and local use an m prefix (mContext, mUdid), which normally marks fields, not arguments or locals. I want these names to say what they hold and follow ordinary local naming. Ids must come out exactly as before, because devices already rely on the ids they have.

The id-computing method reads Build.MODEL, Build.BRAND, Build.SERIAL, an always-empty deviceId and the ANDROID_ID. It joins them with dashes into a five-field seed and hashes that with UUID.nameUUIDFromBytes. The brand goes into a local named deviceFacturer, which hints at Build.MANUFACTURER, and a reader could think the wrong field is used or that the two are mixed up. getUDID(Context) takes mContext and builds its result in mUdid. Those look like member fields, but they are a parameter and a local. It checks storage permission (always granted below SDK 23, otherwise both READ_ and WRITE_EXTERNAL_STORAGE must be granted), then asks UdidUtil.getStableUdid for a value. If that value is empty, it falls back to createUDID.

The fix is to rename, nothing more. deviceFacturer becomes deviceBrand, mContext becomes context, and mUdid becomes udid. This matches the names already used in the first method. I am not swapping the value to Build.MANUFACTURER to fit the old name, because that would change every seed and so every id. The brand value, the order of fields in the format string, and the empty fourth field all stay as they are. The comment saying the overload that takes model and other fields uses the same layout still holds. I also fix the getUDID comment so it names udid instead of mUdid.

The behaviour that matters stays the same. getUDID still returns whatever udid held when an exception was caught, which may be an empty string. Its contract stays as it is, including the order of the permission check and the empty-string fallback. All the renamed names are local, so callers are unaffected, and the public signature getUDID(Context) keeps its type and arity.

A test should check that, for fixed model, brand, serial and android-id inputs, the computed id equals UUID.nameUUIDFromBytes of the expected "M-B-S--A" seed. It should also check that the seed-building overload gives the same id for the same inputs. For getUDID, it should check that a non-empty stable id is returned unchanged and that an empty stable id falls through to createUDID.